The click handler in the settings fragment wraps every selected-label lookup in an explicit `(int)` cast. That applies to poem length, style and hide position, the couplet panel, and the guabu panel. The casts add noise, draw redundant-cast warnings, and make it look as if the label selection returns an untyped value.

I want these reads simplified so each one takes the selected index directly. Behaviour must stay exactly the same. That includes the +1 offset on the generate_btn panel and its absence on the shici_send panel.

In `onClick`, each branch reads the first selected index from a labels view with `getSelectLabels().get(0)` and casts it with `(int)`. The branches are `poem_btn`, `generate_btn` and `shici_send`. The value then drives a `switch` that maps 0 and 1 to a poem length, or it is assigned to `styleIndex`, `hidePosIndex` or `positionIndex`. In the `generate_btn` branch, 1 is added first.

The cast only compiles cleanly as an unboxing conversion if `getSelectLabels()` returns a typed list, probably `List<Integer>`. I still need to confirm that in the labels view's declaration. If so, the `(int)` does nothing that plain auto-unboxing would not already do on assignment to an `int` or in the `+ 1` expression. The cleanest fix is to drop the cast at every call site. I don't want a local helper or a different accessor, because that would add surface for no gain.

Edge cases do not move. An empty selection still throws on `get(0)`, and a null element still throws on unboxing. Both happen exactly as they do now, since the cast never guarded against either. Operator precedence in `get(0) + 1` is unchanged, because a method call binds tighter than addition, with or without the cast. The `switch` statements keep their cases and the existing comments stay accurate.

Nothing else in the file needs to change, as long as the list type really is `Integer`. If it turned out to be raw or `Object`, removing the cast would stop compilation. The build would catch that immediately rather than it slipping through.

A test should pin down that, for each panel, selecting label indexes 0 and 1 still yields `poemLength`/`lengthIndex` of 5 and 7. It should also check that `generate_btn` still sends style and hide-position values one greater than the selected index, while `shici_send` sends the index unchanged.